The receipt upload worker no longer compiles against the project's current dependencies. It imports function types, lambda base classes, the default-constructor marker and intrinsics from packages that the build no longer provides, and it imports Observable from the wrong place. It also calls a sync operation on the upload controller instead of the one that re-uploads failed receipts. The worker should build again and keep retrying failed uploads in the background, the same way the other workers that were just updated do.

Right now ReceiptUploadWorker takes Function1, ArityLambda, DefaultArgsMarker, Intrinsics and Observable from short packages: function, runtime and reactive. The other workers in this cleanup, AgreementUpdateWorker, CoreDataRefreshWorker and DataPrefetchWorker, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics, and to rx.Observable. I am bringing this file in line with them. FailureResult keeps its shape and only extends Lambda, still calling super(1) for its arity. The Companion constructor takes DefaultConstructorMarker. I am only changing import targets here, not writing wrappers, because the standard classes are the real dependencies and a shim would hide the mismatch.

The bigger change in meaning is the call on getWork(). The code calls sync(), but the worker's job is to push receipts that failed to upload, so the call becomes uploadFailed(). I need to confirm that SyncController, or whatever getWork() returns, exposes uploadFailed() as a completing-only stream. The chain depends on that: andThen(Observable.just(Result.success())) supplies the success value, and onErrorReturn maps any error to FailureResult, which the comment says means retry. I am updating that comment to name the new method. A test should check two things: when uploadFailed completes, the worker returns success, and when it errors, the worker returns the retry result.